The company details screen no longer fits the shared activity base classes, which now expose the layout id and the custom-title-bar switch as overridable functions rather than properties. The screen also calls its job-list adapter and data binding through short, unclear method names. It should build against the new base API and use the readable adapter and binding calls. Its behaviour must stay the same: the same layout, route-parameter injection, binding refresh and job clicks.

CompanyDetailsActivity overrides layoutId2 and isCustomTitleBar as properties. BasicActivity is changing both into open functions, getLayoutId2() and isCustomTitleBar(), so those property overrides will no longer compile. I will turn them into function overrides that return the same values: R.layout.activity_company_details and true. Returning true matters. ProductActivity.loadData only runs the ARouter injection when isCustomTitleBar() is true, so this screen relies on it for its route parameters. The new base getLayoutId2() falls back to getLayoutId(), and that returns 0. I could override getLayoutId() instead, but this screen has always overridden layoutId2, so overriding getLayoutId2() keeps the change small.

The adapter and binding calls use names whose meaning is unclear: n0, u() and m. I will switch them to getItem, executePendingBindings and setOnItemClickListener; the last two are the same calls HomeJobFragment is moving to. I have to keep the logic around them. onJobItemClick still returns when the item at a position is null, before the cast to CommonListBean, and it still opens nothing when jobId is empty. setVariable(1, result) still comes before the pending-bindings call in onSuccess. A test should check four things: the screen inflates its layout, route parameters get injected, tapping a job with a jobId opens it, and a null item does not crash. Other subclasses of the base classes probably need the same conversion, and I still need to check them.